The basketball statistics section does not build against the current Compose and in-app component APIs. It reaches the layout node companion through a member name that is not the standard one. It calls the statistic highlight under a lowercase name. It invokes the divider through a null-cast receiver, which is fragile and fails at runtime if that method is not static. The screen should compile and render as before: the assists/rebounds highlight, the three comparison rows, the divider, and the circle stats. The layout and arguments should stay unchanged, so the statistics tab keeps working for users.

The composable in StatisticsBasketball builds an outer column and an inner column by hand. For each column it reads density, layout direction and view configuration from composition locals, takes a node companion, gets a node factory from it, and materializes the modifier. Inside the content it draws a highlight for assists and rebounds, then three rows from StatComparisonRow.statRow for field goals, free throws and three points, then a divider, then a ConstraintLayout with the circle stats. The drawing logic is sound. The problem is that three references point at names that do not match what the supporting code exposes.

The first is the node companion. Both the outer and inner blocks read it as ComposeUiNode.w. The type already declared on those lines is ComposeUiNode.Companion, and the companion object of a Kotlin interface is reached from Java as the static field named Companion. So I am changing both reads to ComposeUiNode.Companion. The local variables and the calls to a() stay as they are.

The second is the highlight. The call goes to StatisticHighlightKt.statisticHighlight, but the composable is named in the usual capitalized Compose style, StatisticHighlight, so the lowercase name does not resolve. I am only renaming the call. The arguments stay the same: the icon, the assists and rebounds labels, the two SimpleIntStatWrapper casts from assistsReboundsState, the composer, and 0. The existing comment warns that a Pair holding something other than a SimpleIntStatWrapper or null throws ClassCastException at the cast. That remains true, and I am leaving the casts alone because the highlight takes that wrapper type.

The third is the divider. Right now it is called as an instance method on a null reference cast to DividerImageKt. Java allows calling a static method through a null expression, but if the method were ever treated as an instance method this would throw NullPointerException. The name dividerImage also does not match the top-level composable, which is DividerImage. Calling DividerImageKt.DividerImage statically makes the intent clear and removes the null receiver. It passes the same padded modifier built from padding and rowSpacing, and the same trailing 0, 0.

I thought about renaming statRow to match the capitalized style as well. The new StatComparisonRow file declares fun statRow under @JvmName("StatComparisonRow"), though, so the existing calls already resolve, and I am leaving them as they are. The PaddingKt.m calls with mask 13 also stay. As the comment says, only rowSpacing is applied as top padding on each row. Other callers of StatisticHighlight, DividerImage or ComposeUiNode.w elsewhere in the project probably need the same correction. That still needs a look, and so does the exact parameter list of DividerImage, to confirm that the two trailing ints are the changed and default masks it expects.

A test should check that the basketball statistics composable renders without throwing. It should find the assists/rebounds highlight, the three comparison rows with their labels, and the divider. It should also cover the case where a row's wrappers are null and confirm that the row shows the empty-value placeholder from statRow instead of crashing. A check that the divider call no longer goes through a null receiver is best done by having the composable run in a UI test, not just compile.